The template item classes have moved into a different package under postDetail, and the pattern-aware text view now exposes its switches as Kotlin properties rather than Java-style setters. The template bottom-sheet row no longer compiles as written. Update it so templates still show and add as before.

TemplateViewHolder imports SearchContentTemplateItem from the postDetail package directly. That class now lives in the nested `object` package under postDetail, so the import has to follow it. Because "object" is a Kotlin keyword, the path segment needs backticks. The holder also calls setShouldShowPatternEvent(true) on tvCMUPostDetailContent. The view presents this as a property, so I assign shouldShowPatternEvent = true. I keep that assignment before setText, as the other content holder does, so the pattern handling applies to the content as it is set. The name, the content fallback to an empty string, and the add-button wiring stay unchanged.

The same move touches the paging adapter, the template source, the bottom-sheet fragment, the view model and the other holders that use the pattern view. Those get their own import or property edits. A reasonable check is to build the project and open the template sheet, confirming each row still renders pattern text and the add button still reports the item.